When the modular homescreen's layout URL can't be fetched, the loading spinner stays on screen forever and the user is left looking at an endless spinner. A failed load should at least take the spinner away. A test should cover this so it doesn't regress.

Today ModularHomescreenFragment's onErrorResponse holds only a "todo handle error response" comment and does nothing. On a failed fetch, spinnerContainer stays visible. The smallest useful fix is to set spinnerContainer to GONE in that callback. A proper error view or retry would be nicer, but that needs design decisions and can stay behind the todo. The success path presumably already hides the spinner, so both outcomes end the same way as far as the spinner goes. It still needs a check that onErrorResponse is called on the main thread, or the visibility change could misbehave.

For the test, I'm extending the existing ModularHomescreenTest rather than adding a new fixture. The test server is already running, so it's cheap. After the successful layout checks, I replace the fragment in android.R.id.content with a new ModularHomescreenFragment. Its layoutUrl points at a path the server probably doesn't serve (none.json). The test then waits until spinnerContainer is GONE. That pins the error path, and it needs the View import for the comparison.